Text sizes in UserDialog, and in several other dialogs such as AppWheelDialog, BackDialog and FileBrowserDialog, are set by passing a bare integer as the unit argument to setTextSize. A comment has to explain that "1" means dip. That is hard to read and easy to get wrong when someone copies or edits a line. Every one of these calls should name its unit in a self-describing way, so the intent is clear without a comment. The rendered sizes must stay exactly as they are today on every screen.

In UserDialog's setup code, every TextView gets its size through setTextSize with a first argument of the literal 1 and a second argument of a base size times AliliveApplication.screenScale. The base sizes are 30 for headings (bindState, synTitle, aboutTitle, titleView) and 22 for body lines (bindName, bindTitle, bindWeb, synPrompt1, synPrompt2, aboutVersion, aboutQq, aboutWeb). The only thing telling a reader what the 1 means is the comment "Unit 1 is dip, scaled by screenScale." The same pattern shows up in AppWheelDialog, BackDialog and FileBrowserDialog, each with its own sizes and sometimes with the factors in the other order.

The problem is readability, not behaviour. Android's two-argument setTextSize takes a TypedValue complex unit constant. A bare 1 works only because it happens to equal COMPLEX_UNIT_DIP. Someone editing this could reasonably mistake it for pixels or scaled pixels. Someone copying a line into a new dialog carries the magic number along with no hint of what it means.

My fix is to use TypedValue.COMPLEX_UNIT_DIP at each call and import android.util.TypedValue. I could define a local constant in each class or add a helper that takes the base size and applies screenScale. Either one would bring in a new name that readers have to look up, and a helper would also change call sites in four files in a way that is harder to review. The platform constant explains itself and is what Android developers expect. I also keep dip rather than switching to COMPLEX_UNIT_SP, which is the usual choice for text. Sp would start following the user's font-scale setting and change how things render, and I want no visible difference. That choice is worth making on its own, separately.

The key point is that the numeric value must not change. COMPLEX_UNIT_DIP equals 1, so every call resolves to the same unit as before, and the multiplication by screenScale stays exactly as written. The layout-parameter math scaled from the 1920x1080 design, such as the leftImage width and height, is untouched. I leave the existing explanatory comment above the UserDialog calls alone. With the constant named it is now mostly redundant, but removing it is cosmetic and optional. I need to make sure each file gets the import, or it will not compile.

Beyond the four dialogs I am editing, other classes in the project probably use the same bare-1 pattern, perhaps toasts or list adapters. I still need to search the whole project for setTextSize calls with a numeric first argument so the convention is consistent. Any that pass 0 (pixels) or 2 (sp) should map to their own constants, not be forced to dip.

Since behaviour is unchanged, there is little to test functionally. A test or check should confirm that, after the dialogs are created, each TextView's getTextSize returns the same pixel value as before for a given screenScale and display density. For example, bindState at 30 × screenScale dip and the 22-based body lines should come out the same. A quick look at UserDialog, BackDialog, AppWheelDialog and the FileBrowserDialog toast on a 1280x720 and a 1920x1080 display should show identical text.